The home screen's banner crashes when its recommend list arrives before the list has laid out the banner row. At that point there is nothing to hand the pages to yet. Early data should not crash the app, and the banner should show those pages once it appears.

Right now `setRecommendList` skips null or empty lists. Otherwise it calls `bannerAdapter.setItems` directly. The comment admits this depends on `BannerViewHolder` having set `bannerAdapter` already. If the recommend data comes back before the RecyclerView creates the banner holder, `bannerAdapter` is still null and the call throws a NullPointerException. When the holder is created, it builds a fresh `BannerPagerAdapter(null)`, so it starts with no pages anyway.

I don't want to just null-check and drop the list, because then the banner would come up empty and stay that way until another refresh. Instead, when `bannerAdapter` is null I'll keep the list in a field and return. The holder will then construct its pager adapter from that field. If nothing arrived early, the field is null, which is exactly what the constructor gets today, so that path stays the same. Null and empty lists are still ignored, so they never overwrite a saved list.

A test should call `setRecommendList` with items before the banner row is bound, check that nothing throws, and then check that the pager has those pages after layout.